The response adapters for the personal details fragment declare their base type as `j6<...>` from the `unnamed` package, not as Apollo's own adapter interface. Elsewhere in the codebase the same role shows up under other local names, such as `ResponseAdapter` and `unnamed.Adapter`. These names are unclear and inconsistent, so it is hard to tell that these objects are ordinary Apollo adapters that can be passed anywhere Apollo expects one. Every response adapter should declare Apollo's `com.apollographql.apollo.api.Adapter` directly. Parsing and serialization behaviour must not change.

Right now `PersonalDetailsFragmentImpl_ResponseAdapter` holds five nested objects: `PersonalDetailsFragment`, `PersonalDetails`, `CurrentLocation2`, `CountryCallingCode` and `DefaultCountryCallingCode`. Each one implements `j6<T>`, imported from `unnamed.j6`. Their bodies already work in Apollo's terms. They use `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, and they have `fromJson`/`toJson`-style members keyed by `RESPONSE_NAMES`. So `j6` is an unclear name for the adapter contract these objects already meet. The same thing happens under the names `ResponseAdapter` and `unnamed.Adapter` in the onboarding, companies, profile and type-adapter files, which move together with this one.

The cleanest fix is to have each object implement `com.apollographql.apollo.api.Adapter<T>` directly and drop the `unnamed.j6` import. I am not adding a typealias. A typealias would hide the unclear name behind another local one and would still leave three different spellings of one idea across the modules. Naming Apollo's interface directly also makes these objects usable with the rest of Apollo's tooling without a reader first having to look up what `j6` means.

The member signatures need to match `Adapter` exactly: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. That depends on `j6` having had the same shape, so each `override` still needs a check after the supertype changes. I am keeping `unnamed.p6` and `unnamed.t21`, because the fragment adapters still use them for other purposes. The file header says fields are read through `p6.c`, and that stays as it is. The type arguments stay fully qualified, because the nested object names shadow the model type names. For example, `PersonalDetails` the adapter and `PersonalDetailsFragment.PersonalDetails` the model share a simple name. Any caller that declared a variable or parameter as `j6<...>` and holds these objects probably needs its type changed too. That should be searched for across the project.

For tests, I want round-trip coverage of the fragment. Reading a representative personal-details JSON through `PersonalDetailsFragment.fromJson` and writing it back with `toJson` should give the same model and the same field order. This should include the nested current location and both calling-code shapes, since `CountryCallingCode` and `DefaultCountryCallingCode` share one field list. A compile-level check that each object can be assigned to `Adapter<T>` confirms the new supertype.